The registration screen for users who arrive through Google sign-in has two naming problems. The field for its register button is named as though it were a sign-in button, and the private Google sign-out method starts with a capital letter, unlike normal Java method naming. This misleads anyone reading or maintaining the activity. Both identifiers should be renamed to say what they are and to follow the usual conventions. The screen's behaviour must stay exactly as it is today.

The activity looks up the view with id Register and stores it in a field named btnSignIn. It then attaches the click listener that checks connectivity and goes on with registration. The layout id and the listener's job both say "register", so the field name is simply wrong and suggests a sign-in flow that this screen doesn't have. There is also a private method, LogoutFromGoogle, that calls signOut when mGoogleApiClient is non-null and connected. onBackPressed calls it before revoking access. The capital first letter makes it read like a type or constructor.

I'm renaming the field to btnRegister so it matches R.id.Register and what the button actually does. I'm renaming the method to logoutFromGoogle in lower camel case. These are pure renames. The layout id, the listener body, the connectivity check and the signOut/revokeAccess sequence stay as they are. The comments about the sign-out callback arriving later still apply, so they stay too.

Both identifiers are private. Within this file the field is used at its declaration, the findViewById assignment and the setOnClickListener call. The method is used at its definition and in onBackPressed. I still need to search the project for any reference to LogoutFromGoogle or btnSignIn, for example through reflection or in resources, though a private member probably has none. No test needs new assertions because behaviour is unchanged. If there is a UI test, it should keep passing when it clicks the Register view and presses back, and the build should compile cleanly.